On the questions screen, failures are silently swallowed. If sending a question fails, the user gets no explanation and their typed question is lost. A failed BeSmart authentication check also tells the user nothing. Logs hold only the bare error message, with no context or stack trace. Failures should be visible to the user, a failed question should be easy to resend, and logs should say which call broke.

Each `onError` in this activity (the question list load, sending a question, and `isAuthenticatedToBeSmart`) just calls `Log.e(TAG, e.getLocalizedMessage())`. That loses the stack trace and the name of the call. It probably also misbehaves when the throwable has no message. I'll pass a fixed message naming the call, plus the throwable itself. For the list load, logging is all I change.

The ask-a-question path needs more. While the request runs, `dialog` stays up, and `askAMessage` probably no longer holds the text. On error I dismiss the dialog, put `message` back into `askAMessage` so the user can resend without retyping, and show a long Toast with the error text. The authentication failure gets the same Toast, and the method's doc comment must stop saying errors are only logged.

The terminal and wallet screens use `R.string.error_try_later` instead. Here I show the exception text, as the favorites screen does, so the user can tell a network problem from a server one.

A test should force the send to fail. It should then check that the dialog is gone, that `askAMessage` holds the original text, and that a Toast appears.